GuardedMap still depends on the project's own Hashing helper to hash byte-array elements and to reject null keys and values. Other classes in this package are moving off similar in-house helpers (Checks, AppUtils) to standard library and shared library equivalents. GuardedMap should follow them while keeping its behaviour: the same hashes, and nulls still refused.

Right now GuardedMap.elementHash sends byte arrays to Hashing.hash. put and putAll call Hashing.checkNonNull on keys, and putAll also calls it on the values it reads back with map.get(k). put rejects a null value separately with a bare throw null, which I am leaving alone. The need is consistency. DoubleArrayList is switching to Objects.requireNonNull and Internal.hashLong, and the entry classes are switching to Guava's Objects.equal. So I'll use protobuf's Internal.hashCode(byte[]) for byte arrays and java.util.Objects.requireNonNull for the null checks. I'm not adding a local replacement, because that would just be another private helper to keep in sync.

The risk is a change in hash values. If Hashing.hash did not compute exactly what Internal.hashCode does, maps or lists holding byte arrays would hash differently. I still need to check whether any of those values are stored or compared across boundaries. Null checks should still throw NullPointerException, though the message may differ. Once no callers are left, Hashing may become removable, and that also needs checking. Tests should cover these: elementHash on an empty and a non-empty byte array against Internal.hashCode; put with a null key throws NPE; putAll with a null key or value throws NPE and leaves the map unchanged.